The app-level UI tests drive screens in different ways in different places. One test class copies intents through a parcel itself. Another keeps its own controllers and its own open/back steps. Yet another tracks stopped screens by hand. The new-game test starts the splash screen directly and tears it down manually. The result is that tests disagree about how the system treats screens: intents are not always copied, and finished screens keep listening. The shared test base should behave like the system for every test, so the tests stay short and consistent.

Right now the new-game test overrides the base class's start and returnResult so that intents and results pass through a Parcel. That way the screen gets its own copy, as it would from the system, not the starter's objects. In openNewGame it builds SplashActivity_ with Robolectric itself, settles, and then pauses, stops and destroys it by hand so the finished splash stops listening before the games list comes up. The signed-in base keeps a similar private controller map with open and back helpers, and the games-list test keeps its own stopped set. The logic is the same in three places, with slightly different rules.

The shared StandInAppTest is taking over this work. Its start now copies the intent through a parcel. It pauses and stops the screen in front and records each controller in start order. When settling goes quiet, it ends finished screens: pause and stop unless already stopped, then destroy. Its result hand-back also copies the result. With that in place, this class's overrides and the delivered helper are redundant. Keeping them would copy the intent twice, which is harmless but misleading. openNewGame becomes start(SplashActivity_.class) followed by follow, because the base now ends the splash once it finishes during settle. That lets the Parcel and ActivityController imports go. I prefer the base-class approach over keeping per-test overrides because each subclass had drifted into its own model of the activity stack.

One edge case is the timing of the splash's end. It now happens inside settle, not right after setup. I need to check that the splash finishes before the games list is followed, and that endFinishedScreens runs while the looper is quiet. The tests here should still pin down that the new-game screen reads its contacts and invitations from a delivered copy, and that a finished splash no longer reacts to later events.